The system clean screen no longer builds. ToastUtil has moved to the common app package, and the string arrays and checkbox id it uses have been renamed in the project resources, so its references no longer resolve. The screen should compile again and show the same expandable clean list, with its groups and items coming from the current resource names. Tapping a child row should still toggle its checkbox.

SystemCleanActivity still imports ToastUtil from net.ixtano.geom. It builds its expandable list from R.array.clean_groups plus four child arrays: clean_group_user, clean_group_system, clean_group_debug and clean_group_apps. In onChildClick it looks up the row checkbox by R.id.info_list_checkbox. The same move and renaming is happening across other activities and adapters, where ToastUtil now comes from net.ixtano.common.app and arrays follow an array_* naming scheme. So this class probably has references that no longer exist. The fix is to point the import at net.ixtano.common.app.ToastUtil, take groups from array_history_items, and take the children from array_callhistory_items, array_googlesoft_items, array_browser_history_items and array_system_history_items, in that order. The checkbox lookup becomes R.id.cbox.

I am renaming here rather than keeping the old names as aliases because the other files already use the new scheme. Order matters. ExpandableCheckAdapter pairs each groups entry with childs and iconIds by position, so I still need to check that array_history_items has exactly four entries and that they line up with the four child arrays and the icons. I also need to confirm that the row layout the adapter inflates really uses cbox. If it does not, the null check stops the crash, but tapping a row silently does nothing. A test should open the screen, expand each group and check the labels, then tap a child and check that its box toggles.